The design system's mapper and extension helpers have inconsistent names. One text mapper is called toComposableText, the color mapper is toComposeColorParams, and the padding helpers exist as both bindPadding and applyComponentPadding. That makes the API hard to guess and hard to discover. Call sites such as the Title composable should use one uniform naming convention across the library.

Right now the Title composable imports toComposableText from the compose mappers package. It calls that mapper on titleData.title and on the optional subtitleLeft and subtitleRight before handing each to Text. Other components carry the same per-type suffix: Card calls toComposableText, and ListItemStyle calls toComposeColorParams. The view delegates have their own split between bindPadding and applyComponentPadding. The mapper operates on differently typed receivers, so the suffix is redundant. A single name, toComposable, can be overloaded by receiver type and read the same everywhere. The padding helpers likewise collapse to applyPadding.

In Title itself, only the import and the three call sites change. The nullable subtitles still go through ?.let, so null handling is unaffected. I still need to check that the renamed mapper is declared with the same receiver type and return type as before. Otherwise Text would pick a different overload. A test should check that the title and both subtitles render the same text as before, including a resource-backed value if the text type supports one.